The role namespace loader is hard to read and partly misleading. Its `load()` method is cluttered with redundant casts, a needless import and throwaway temporaries before each `bindRoot`. The comment on the STM transaction says it runs the namespace body, but that transaction only records the namespace in `*loaded-libs*`. The note on metadata ordering also sits apart from the `setMeta` call it describes. I want `load()` tidied and its comments made accurate, with exactly the same runtime behaviour: same binding order, same values and same exception handling. The sys namespace loader should get the same treatment.

Right now `load()` switches into the role namespace through `in_ns` and runs the loading closure. Unless the namespace symbol equals `clojure_core_ns`, it runs `role$fn__3832` through `LockingTransaction.runInTransaction`, rethrowing any exception through `Util.sneakyThrow`. It then binds each Var in order. `RoleSchema` comes first, then `RoleUpdateSchema`, which reads `RoleSchema`'s root, then the function Vars, each getting a fresh instance of its function class. Every block calls `setMeta` before `bindRoot`. The logic is sound. The problem is noise and a couple of comments that no longer match what the code does.

The casts are the bulk of the noise. The code has `(Object)` on arguments to varargs or `Object`-typed parameters, `(IFn)` on something that is already an `IFn` instance, `(Symbol)((Object)role_ns)` around an `equals` call, and `(Callable)` on the transaction body. None of these change overload resolution. `RT.map`, `RT.set` and `RT.mapUniqueKeys` take `Object...`, and a single map passed to `RT.set` still gets wrapped as one element. `Tuple.create` with one argument and `invoke` with one argument pick the same overloads either way. `equals` is virtual, so dropping the cast still reaches `Symbol.equals` whatever the static type of `role_ns` is. The `Callable` cast goes away because the fn class is probably an `AFn`, which already implements `Callable`. I should confirm that `role$fn__3832` actually extends it before removing the import, otherwise the call won't compile. I leave the `(IPersistentMap)` casts on `setMeta` alone, since those metadata fields may be typed more loosely.

The `value` temporaries exist only to be passed straight to `bindRoot`, so I inline them. For `RoleSchema` that makes one long `RT.map` call. I keep `RT.map` rather than switching to `mapUniqueKeys` as the sys loader does. Some keys here are results of `opt(...)` calls, not constant keywords, so I can't claim uniqueness statically. Evaluation order inside the expression doesn't change, and `http-methods` is still read once at this point to build the enum.

The comments need real fixes, not just moves. The transaction comment says the namespace body closure runs inside the transaction. In fact the body is the Var-binding code that follows, and the transaction only adds the namespace to `*loaded-libs*`, so I reword it to say that. The note that metadata is set before the root is bound currently sits between the value computation and `bindRoot`. Once the temporary is gone, it belongs right after `setMeta`, where the ordering it describes is visible. The comment on `RoleUpdateSchema` about staying below `RoleSchema` is still true and stays.

This isn't isolated. The sys loader has the same shape, so I apply the same cleanup there. In sys, the `SysSchema` keys really are distinct constants, so `mapUniqueKeys` stays. Its transaction comment gets the same `*loaded-libs*` correction. The `Symbol` import may still be used by the field declarations in either file, so I only drop imports that are truly unused.

Because the intent is zero behaviour change, tests should pin down observable results rather than structure. After loading, the role namespace should be in `*loaded-libs*`. `RoleSchema` should equal the expected map, including the optional keys and the enum built from the keys of `http-methods`. `RoleUpdateSchema` should equal `select-schema-keys` applied to `RoleSchema` with `role_update_keys`. Every Var should carry its source metadata, and every function Var's root should be an instance of its function class. A checked exception thrown inside the transaction should still come out unwrapped.